The English follow-me evaluation screen still calls helper and manager methods that have been renamed elsewhere in the project. The check that shows the evaluation switch uses a `StringHelper` emptiness check, and the listener is registered through an old registration call. Both need to move to the current names so the screen builds and behaves as it does on the other screens.

Right now `PopEnglishFollowMe` imports `com.iflytek.utils.string.StringHelper` for the version-emptiness check. That check decides whether `operaView` is shown, which happens when the stripped VBox version is at least 214121. In `onResume` it calls `CloudCommandManager.registerListener(evaluationListener)` and then `setEvaluationOnOff(-1)`. The other screens are moving to `com.iflytek.utils.string.StringUtils.isNotEmpty` and `CloudCommandManager.addCommandListener`, so this file has to follow. The file already imports `com.iflytek.vbox.android.util.StringUtils` for `stripNonDigits`. That means I can't import the second `StringUtils` as well. I'll write the utils-string one fully qualified, the same way the alarm activity does, and drop the `StringHelper` import.

Behaviour should stay the same. The listener still has to be added before the -1 request so the reply isn't lost. `parseInt` can still throw on a version with no digits or one too large for an int, and I'm not changing that here. A test should check that the switch appears at exactly 214121 and stays hidden below it. It should also check that the reply to the evaluation request reaches the listener.